Status reporting across the recorder, publisher and mixer classes passes bare integers. Recorders build status messages with a source id of 1, the RTMP publisher uses 3 and the mixer adaptor uses 14. Message types are 1, 2 and 3, and error codes include -10, -21 and -22. Anyone reading or handling these messages has to guess what each number means, and the same codes are repeated in many classes. I want every sender to use named, shared definitions, with no change to the values delivered to handlers.

In ScreenRecorder, notifyStatusChange builds a FlyMediaStatusMessage with the literal id 1 and sets the type and int value from its arguments. The callers pass raw pairs. The no-frame timer task sends 3/-21 when preview is running and totalFrameCount is still zero. encodeError stops recording and then sends 3/-10. The camera restart path sends 3/-22 if startPreview fails and 3/-10 if startRecording fails. The same literals appear in GLSurfaceVideoRecorder, FlyVideoRecorder, NoFrameCheckTask, the hardware recorders, FlyRtmpPublisher2 with 3 and the 1/2/3 event types, and FlyMixerAdaptor with 14. Nothing ties these numbers to their meaning except comments, such as "编码错误" in the mixer.

FlyMediaStatusMessage is what every sender already constructs, so I will put named constants there. I need source ids for the video recorder, publisher and audio mixer, message types for start, stop and error, and error codes for the encoder, no-video and start-preview cases. Each constant must keep exactly the literal it replaces: ID_VIDEO_RECORDER 1, ID_PUBLISHER 3, ID_AUDIO_MIXER 14, MSG_START 1, MSG_STOP 2, MSG_ERROR 3, ERROR_ENCODER -10, ERROR_NO_VIDEO -21 and ERROR_START_PREVIEW -22. Listeners probably still compare against raw ints, and I don't want to break them. I am keeping int constants rather than an enum, because the int setters and the handler payload stay as they are. The publisher's onError still passes its native error value through unchanged.

Classes in the recorder package need an import for FlyMediaStatusMessage. Some of them may not have referenced it before, so each file needs checking. The other senders of these literals should be converted in the same pass, so that no numbers are left to drift. A small test should assert each constant's value and should check that an encodeError path still delivers type 3 with value -10.